The API observer classes, starting with the one that confirms a user's OTP and signs them in, refer to their callback interface, subscription handle, response wrapper and logger only through short, unclear, fully qualified names such as g.a.r, g.a.b.c_2, retrofit2.adapter.rxjava2.d_2 and l.a.b_2. That makes them hard to read, review and extend. I want these classes written against the proper RxJava, Retrofit result and Timber types, with readable imports. Behaviour must stay exactly the same: the same Crashlytics keys, the same broadcasts, the same log tags and the same messages.

ConfirmUserObserver implements g.a.r<retrofit2.adapter.rxjava2.d_2<ApiResponse>>. Its subscribe callback takes a g.a.b.c_2. Each log line is written as l.a.b_2.a(tag).a(message), where a tag is chosen first and a message follows. From how they are used, these are probably the RxJava 2 Observer, its Disposable, Retrofit's rxjava2 Result, and Timber's tag-then-debug call. The cryptic names say none of that, and anyone touching the class has to guess. The sibling observers have the same problem: ResetPasswordObserver, ResendOtpObserver, RegisterObserver and CheckExistingEmailObserver. I'll give them all the same treatment so the package reads consistently.

I could keep the fully qualified spellings and add comments, but that still leaves the types unreadable where they are used. Importing io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.Result and timber.log.Timber fixes it at the source. Each logging call becomes Timber.tag(...).d(...) with the tag and message text left exactly as they are, for example "Retrofit confirm user " with its trailing space, and "confirm user completed".

I'm deliberately leaving the overridden method names a(...) and the accessors response.b(), .b().b() and .b().a() untouched. Renaming them is a larger change, and I don't want it mixed into this one. I still need to check that those overrides actually line up with the imported Observer and Result APIs, and that the project declares Timber. Timber output also depends on a tree being planted, so I should confirm that the app's setup does this.

Everything else must stay as it is: the early return on a null response, the HTTP 200 check, the ordering where signIn starts before the "logging in" broadcast on message code "1", the Crashlytics keys, and the "dismiss dialog" broadcast in the completion callback. A build plus the existing flows should pin that down. Confirming an OTP should still sign in on code "1" and dismiss the dialog when the call completes.